When a user tries to update their bank details with no internet connection, the screen gets stuck in its loading state because nothing follows the Loading event. The user should instead see a network-failure error, so the UI can stop loading and tell them what went wrong.

The update method in UpdateBankProfileViewModel posts a Loading event first. It then checks Utils.hasInternetConnection, and only when that returns true does it call repository.UpdateUserBankDetails and post the parsed result. The comment even says so: offline, nothing is posted after Loading. Any observer of mutableResult is left holding Loading forever, which probably shows up as a spinner that never goes away. The catch block already turns thrown failures into an Error event. The offline case never throws, though, so it never gets there.

I'm adding an else branch that posts Event(Resource.Error(...)) with the R.string.network_failure message. This matches the shape the catch path already produces, so observers need no new handling. I could throw instead and let the catch handle it, but that would route a normal condition through exception handling and possibly give a different message. I'll update the comment to describe the new behaviour. A test should stub hasInternetConnection to false and check that the value after Loading is an Error carrying the network_failure string, and that the repository is never called.